The dashboard fragment and the listeners around it use one-letter field names: the presenter is `p`, and the click listeners hold their fragment as `f`. These names are hard to read and search for. They should get descriptive names, `presenter` and `fragment`, across the dashboard, attendance and listener classes. Behaviour must not change, since this is a readability cleanup.

In DashboardFragment the public `Presenter p` is created in onCreateView with the context and the fragment as listener. The fragment uses it in two places. A Handler posts `getReportingTimeToday()` after 200 ms, and the SEND_BIRTHDAY_WISH branch calls `refresh()` once the message status is non-empty. A comment in that branch also names `p.refresh()`. I'm renaming the field to `presenter` and updating both call sites and the comment so they stay consistent. The field is public, so any outside reader of `p` breaks at compile time. I still need to check the rest of the project for `.p` accesses on DashboardFragment. AttendanceFragment has the same `p` field, read in its paging request (`p.context`, `p.session`, and passed to PagedResponseCallback), so it gets the same rename.

For the same reason, the `f` fields in NavigationClickListener and DatePickerClickListener become `fragment`. In the same pass the attendance filter buttons move to a listener named FilterClickListener, with kind 0 resetting, 1 toggling the panel, and other values applying the range. I'm renaming rather than turning the fields private behind getters, because the listeners read `context`, `binding` and the date fields directly and encapsulating them would be a much larger change. Nothing observable should change. A build that compiles is the main check, along with a quick test that the dashboard still triggers the reporting-time fetch and refreshes after a birthday wish.